The screen-mirroring dialog works, but a live room viewer has no way to reach it, and nothing in the room shows whether the class is currently being cast. The live room should offer a visible 投屏 entry that opens the mirror dialog. While the room is mirrored to a TV the entry should read 投屏中, and it should go back to 投屏 once the viewer disconnects. If authentication with the casting service fails, tapping the entry should only show the existing toast. Without this the casting feature exists but users cannot get to it.

Today the X1 test in CastPushTest builds a bare FragmentActivity, themes it, and shows a ScreenMirrorDialog on it by hand. A listener records the mirroring state into a list, which must become [true] after the listed receiver is clicked and [true, false] after disconnectTv. The failed-auth case shows a fresh dialog under the tag "again". So the dialog is tested only in isolation. The room a user actually opens through LiveRoomLauncher probably has no entry that opens this dialog, or has one that is not wired up. Either way nothing proves that a user can reach it.

What is needed is a 投屏 entry inside LiveRoomActivity. Clicking it shows ScreenMirrorDialog on the activity's support fragment manager under ScreenMirrorDialog.TAG. The room, not a test lambda, registers the dialog listener and switches the entry text to 投屏中 while mirroring and back to 投屏 when mirroring stops. I use the dialog's existing listener callback for this rather than polling LelinkSdk.isMirroring() from the room. The callback already delivers exactly the true/false transitions the old test checked, so the label changes when the state changes. The room's view code and the listener wiring are in other files. I still need to check that LiveRoomActivity is a FragmentActivity with a usable AppCompat theme, because the test calls getSupportFragmentManager on it.

The test must now enter the room the way a user does. LiveRoomLauncher.enterLiveroom probably starts the activity from whatever AppManager reports as the current activity. So I register a plain Activity with AppManager, call enterLiveroom with room "1001", user "u1", name "Tom" and sign "sign", and then remove the host from AppManager again so later tests are not affected. I take the started intent from shadowOf(host).getNextStartedActivity() and build LiveRoomActivity from it. I locate the entry by its visible text using the find helper from MineJobsTest. That ties the test to the text the user sees rather than to a view id.

After the click and an idle of the main looper, the dialog is looked up by ScreenMirrorDialog.TAG. That pins down the tag the room must use. The rest of the flow keeps its checks: the receiver list reaches one item, the dialog is not cancelable, clicking the first child starts mirroring, disconnectTv is visible and clicking it stops mirroring, and LelinkSdk reports not mirroring afterwards. The state assertions now read the entry's text. The check is "投屏中" after connecting and "投屏" after disconnecting, compared with contentEquals because getText returns a CharSequence.

The failed-auth edge case moves to the entry too. With LPConstants.leLinkAppId cleared, tapping 投屏 again must produce the 认证失败关闭后重试 toast, and the app id is restored in the finally block. This also exercises opening the dialog a second time from the same entry after an earlier one was dismissed. The room must not trip over a fragment with the same tag that is still attached. The test only asserts the toast here, though.

With the listener list gone, the ArrayList and List imports drop out. New imports are needed for Activity, TextView, LiveRoomActivity, AppManager, LiveRoomLauncher and the static find. The test comment for X1 should say that it now goes through the live room's 投屏 entry and watches the entry show 投屏中.